The bottom navigation bar crashes or renders nothing whenever its row content is passed in as a compiled Compose lambda instead of a plain composable function type. The bar should show its items whatever form the caller uses for the content, as the other Material wrappers also need to.

The bridge in d0_2 receives content as Any and hard-casts it to @Composable RowScope.() -> Unit before handing it to BottomNavigation. When the caller passes a ComposableLambda instance, that cast does not give a function BottomNavigation can invoke with the shape it expects. So the row content never draws correctly, or the cast itself fails.

I keep the cast for ordinary function values. When content is a ComposableLambda, I wrap it in a fresh RowScope lambda that calls it explicitly with the receiver, currentComposer and a changed value of 0. Unconditional wrapping would add an extra layer for callers that already pass the right type. The same pattern applies to the Scaffold, BadgedBox and ModalBottomSheetLayout bridges. A test should render the bar with both kinds of content and check that the items appear.